In TOrderFO, two local variables have unclear names. In onSpinnerAction, the scratch string is called TmpQ. It is capitalized like a type, and the "Q" suggests quantity, yet the same variable also holds price values from the price spinner. In buildOrderReq, a variable named tmp actually holds the client code that ends up in the order request. Readers have to trace each use to learn what these variables mean. The variables should be renamed so each name says what it holds and follows normal Java naming. Behaviour must stay exactly the same.

In onSpinnerAction, a single local string, TmpQ, is used by all four spinner branches. The qty up and down branches assign it the result of qtySpinner.getChgValue. The price branches assign it the result of priceSpinner.getChgValue2 with the digit argument. Each branch writes the value into the matching field only when it is non-null and non-empty. The name has two problems. The leading capital breaks the lowerCamelCase convention for locals and makes it look like a class. The "Q" implies quantity, which is wrong for the two price branches. The variable really is just a scratch result, so I am renaming it to plain tmp. That is honest about its role. I considered naming it by purpose, such as newValue, but I am keeping it short because it is reused across unrelated fields.

buildOrderReq has the opposite problem. There the variable is already called tmp, but it has a definite meaning. It is set to db.getUser() when accountType is 2, otherwise to entry.getClientCode(), and then assigned to req.client. Renaming it to clientCode makes the account-type branching read as what it is, which is choosing the client identity for the order. It also avoids having the same name mean "throwaway" in one method and "client code" in another within the same class.

Both renames are purely local. Each variable is declared inside its method and is not captured by an inner class in the code I am touching. Nothing outside the methods needs to change. I keep every initializer, condition, and call as is. clientCode still starts as an empty string. The null and length checks on tmp are unchanged. The log strings in the catch blocks stay the same, including the "TOrderPaneFO-" prefixes, even though they do not match the class name. Changing them would alter output, which is outside this rename. I also check that no other local or field named tmp or clientCode is already in scope in those methods, so the rename does not shadow or collide with anything.

There is no behaviour to test beyond what existed before. Any existing coverage of the spinner buttons should pass unchanged: up and down on qty and price update the right field, and an empty or null spinner result leaves the field alone. The same goes for buildOrderReq, which sets req.client from the user when accountType is 2 and from the entry otherwise. A clean compile is the main check.